Several local variables and a listener parameter in the settings screen have names that say nothing about what they hold. In the nickname length watcher they are temp, tem, temChar, mid and i. In the avatar selection there is mAvatar, which looks like a field but is a local. In the upload callback there is array, and the click handler parameter is arg0. Readers have to work out each one from context. The names should state their meaning: the typed text, its last character and its code, the GBK byte count, the chosen avatar URL, and the split upload URLs. Behaviour must not change at all.

This is a naming cleanup of SettingActivity, and nothing in it should change runtime behaviour. Start with the afterTextChanged watcher on the nickname field. It takes the editable's string into temp and returns early if it is empty. It takes the last character as a one-character substring into tem, converts that to a char array temChar, and widens the first element into an int called mid. If mid is outside 32 to 126 the branch is empty. Otherwise it counts the GBK bytes of editNumName's text into i and writes that count to tvNumName. Each of those names hides its role. I want text, lastChar, lastChars, lastCode and byteCount, so that the range check plainly reads as a check on the code of the last typed character.

I leave the logic alone, even though it invites questions. These include the empty if-branch, the detour through substring and toCharArray to read one char, and the fact that the count is taken from editNumName and not from s. Rewriting any of that would be a behaviour change dressed up as a rename. For example, reading s directly could differ if the watcher is ever attached elsewhere, and I have not checked that. Any such change belongs in a separate piece of work.

The avatar block picks the big, then the middle, then the small URL from UserInfoUtil.getThridTokenVO into a local called mAvatar. The m prefix is this file's field convention, as seen in mThirdAvatarFile and mThirdAvatarPath, so a local named that way misleads. avatarUrl is accurate. The other uses are the isEmpty check and the downloadResouse call, and both have to take the new name too. I keep the misspelled getter and method names (getThridTokenVO, getMidldeAvatarUrl, getBigAvararUrl, downloadResouse) as they are. They are declared elsewhere, and renaming them would reach other files.

In the upload callback, uploadUrl is split on commas into array. The comment beside it already says that index 0 is the big avatar, 1 the middle and 2 the small. avatarUrls fits, and I must update every index use: the getFileByUrl argument and the three arguments to registerUserInfo, which stay in the order 2, 1, 0. The null check on the split result is redundant, but it is harmless and I keep it. The click handler's arg0 becomes v, which matches the usual View.OnClickListener convention. Its body ignores the parameter, so nothing else depends on it.

The edge cases here are the ones a rename can break. One is a missed occurrence, which would fail to compile. The other is a new name that shadows a field. I need to confirm that the class has no field called text, lastChar, byteCount, avatarUrl or avatarUrls. It probably does not, given the m-prefix convention, but I should search before settling the names. The inner anonymous classes, the ResponseListener and the TextWatcher, should also not declare members with these names, or a reference could resolve differently.

Tests can only confirm that nothing moved. Typing ASCII into the nickname field should update the counter with the GBK byte length. A third-party login with only a small avatar URL should still download it into the temp file. An upload response with three comma-separated URLs should register using small, middle and big in that order, and a response with any other count should register with empty strings. A clean compile and identical behaviour in these cases are the goal.